The Glide loading tests refer to library types by opaque names such as `e_2` for the data fetcher interface, `i2.n_2` for the load options, and `h2.d_2` for the pooled GIF header parser. Other files in the project are being updated to use readable names for these same types. The test file has to compile against the renamed types. It should also read clearly, so someone scanning a fetcher callback or an options argument can tell what it is. The behaviour these tests check should stay the same, including data-URL decoding, asset and MediaStore loading, URL timeouts, encoder copying and parser pooling.

The test calls into Glide's loading pieces through names that say nothing. The `load` helper builds an anonymous `e_2.Callback` to capture either the data or the exception. Every loader call passes `new i2.n_2()` as options. The file-descriptor case stores its fetcher in an `e_2` variable. The pooling test builds an `h2.d_2` and hands it to `AppHelper.release`. The fields it sets, `b` and `c`, match what `release` clears.

The cause is a project-wide rename. `AppHelper.o(Uri)` now returns `com.bumptech.glide.load.data.DataFetcher`. `release` now takes `h2.GifHeaderParser`. `MediaStoreFetcher` implements `DataFetcher` and stores an `i2.Options`. `MultiHelper` implements `i2.Encoder`. Once those types carry the new names, the old imports and constructors in this test no longer resolve, so the test must follow.

I considered keeping the old names as aliases or subclasses so the test would compile untouched. That would leave two names for one type. It would also defeat the point of making a fetcher and an options object recognisable at a glance. The narrower fix is to rename the references in place and nothing more. That means swapping the import to `DataFetcher`, using `DataFetcher.Callback` in `load`, typing the descriptor fetcher as `DataFetcher`, building `new i2.Options()` wherever options are passed, and using `h2.GifHeaderParser` in the pool test. I deliberately leave `w_2`, `x_2`, `o_2`, `c0_2`, `z2.b_2` and `l2.h_2` alone. Their renames, if any, belong to a separate step, and touching them here would widen the change without need.

A few details need care. The custom-timeout case chains `.d(TimeoutUrlLoader.TIMEOUT, 700)` on the options object. That still has to work on `Options`, since only the class name changes, not its members. The fetcher's `loadData`, `getDataClass` and `cleanup` calls must exist under the same names on `DataFetcher`. The old interface was already used that way, so that should hold. The anonymous callback's `onDataReady` and `onLoadFailed` signatures must match `DataFetcher.Callback` exactly, or the anonymous class will not compile. For the parser, the fields `b` and `c` keep their short names because `release` still writes to them. The test should keep using them as they are.

Beyond this file, the other classes touched by the rename are already being updated. Any remaining references to `e_2`, `n_2` or `d_2` in these packages still need a look so the build is consistent. I should check that no other test still imports `com.bumptech.glide.load.data.e_2`. The pool test uses `AppHelper(24)`, and its queue type is unchanged.

The assertions themselves stay put, and they are what pins the behaviour down. A base64 data URL decodes to the bytes 0, 1, 2. A bundled TSV asset begins with "BOOKS". A MediaStore Uri yields an `InputStream` fetcher whose first byte is 9. A file descriptor loads as a `ParcelFileDescriptor` and closes on cleanup. Equal URLs share the first key instance, with a default timeout of 2500 and an override of 700. The encoder copies through a pooled buffer and returns false for a missing directory or a failing stream. A released parser's fields are cleared before it is pooled. If all of these pass after the rename, the new names are wired to the same objects.